The form text watcher that drives the sign-in email field (mode 9) and the My Muse mobile field does not line up with the screens that actually use it. Mode 9 casts its target to an email form fragment, but the email field lives on the sign-in screen. The My Muse mobile length check calls a standalone helper instead of the shared phone-length check in AppUtils. The watcher should work against the sign-in screen and that shared check, so that the project builds and typing into these fields validates them again.

In mode 9 the watcher casts `target` to `EmailFormFragment` and reads its `requireBinding().inputLayout` as a `TextInputLayout`. In the text-changed branch it strips spaces: when the text differs from `replacedStr`, it writes `replacedStr` back and moves the cursor to its end, and it then calls `validateInput()` whether or not the text differed. Writing the text back fires the watcher again, but that pass finds no spaces and stops. The My Muse branch clears the mobile error when `isValidMobileLength(s?.length ?: 0, myMuseFragment.selectedCountry)` holds. The fragment that really owns the email field is `SignInFragment`, and the shared phone check is `AppUtils.isValidPhoneLength`. The old class and the standalone helper probably no longer resolve, so the watcher has to follow them.

I am pointing the casts and the import at `SignInFragment` rather than keeping a thin `EmailFormFragment` shim around. A shim would leave two names for one screen. That means `SignInFragment` needs a `validateInput()`, and it can simply delegate to `updateContinueButton()`, which already enables the button only for a valid email and a non-blank password. `MyMuseFragment` needs a `selectedCountry` property that returns `countryCode`. I still need to check that `SignInFragment`'s binding exposes `inputLayout` the way the cast expects. I also need to check that every place that wires mode 9 passes a `SignInFragment`, because any other target would now fail the cast at runtime.

A test should cover four things. First, typing an email with spaces on the sign-in screen strips the spaces and leaves the cursor at the end. Second, the continue button follows validity as the text changes. Third, emptying the field behaves as the mode 9 comment describes. Fourth, on My Muse, a number whose length is valid for the picked country clears the mobile error.